The loyalty message screen imports its time, injection and event-bus types from the placeholder `unnamed` package: DateTimeValue, Inject and Subscribe. It should use the real libraries (Joda-Time, Guice, Otto) like the rest of the app. Without that it won't build against them, and injection and bus subscription won't be wired.

LoyaltyMessageContentFragment pulls DateTimeValue, Inject and Subscribe from the `unnamed` package. It uses DateTimeValue.now().getMillis() as the "now" for the relative date of a message, and it uses @Inject and @Subscribe for its fields and bus handlers. The same swap is happening across the codebase: OrderTimeout, FilmDetailInfoComponent, TrackingServiceImpl and others move to org.joda.time.DateTime, com.google.inject.Inject and com.squareup.otto.Subscribe. This fragment has to match them, or it stops compiling once those placeholders go.

The change is only imports plus one call site, DateTime.now(), and Joda's API has the same shape. MessageCreationDate.getMillis() stays as it is. MemberMessage still comes from `unnamed`, so I leave it alone. Probably that field's type needs to be a Joda DateTime elsewhere, which needs a look. The date logic stays the same. With no creation date the view keeps its text, and the one-day minimum resolution means a message from hours ago shows "Today". A test should pin that "Today" behaviour and check that injection and bus events still reach the fragment.